Several names in the play screen say something the code does not do, which makes it harder to read and debug. The Fresco controller for the loading animation is a local but carries a field-style "m" prefix. The watch socket's connect failure is logged as "connectVideo", so its logs look like they come from the video socket. The field holding the previous frame bitmap is called "aboveBitmap". These names should describe what each thing actually is, and behaviour should stay exactly the same.

In PlayActivity, setupLoadingLayout builds a DraweeController into a local named mDraweeController. The "m" prefix normally marks a member field, so it is misleading here. In the method that connects mWatchWebSocketClient, the catch block logs "connectVideo", which probably mixes its failures up with the video socket's. The handler for handleRefreshImage sets the new frame on mVideoIv first, then recycles the bitmap it kept from before and stores msg.obj in its place. That stored bitmap is the last frame shown, and "aboveBitmap" does not say so. I plan to rename the local to controller, the field to lastBitmap, and the log text to "connectWatch".

These are pure renames. The ordering stays as it is: set the new image, then recycle the old one and null it, then store msg.obj. That order is what keeps the view from ever holding a recycled bitmap, so the rename must not touch it. lastBitmap is only used inside this handler within the hunk, but I still need to search the rest of the file for other references before renaming. The same local-name cleanup should be applied in LoadingDialog. Related renames in the model classes, such as the room/status log tag and the toy and record list locals, belong with this change too. No test can observe a rename. I would only check that the build passes and that a watch connect failure now logs "connectWatch".